The settings screen binding that embeds the notification toggle layout refers to the data binding runtime through short, unclear names: h1.g_2, h1.e_2, and methods t(), s(), i(), D(), b(). That makes it hard to read. It is also unclear whether its overrides line up with the library methods they are meant to replace. I want this class to use the androidx data binding library's own types and method names directly, with the same behaviour as now. The screen should still bind, invalidate and rebind itself and the included toggle together.

Today SettingsBinding3 declares its include table as an h1.g_2.i_2 of size 20. It registers the notification_setting layout under parent slot 1 into slot 11 through a method called a. Its constructors take an h1.e_2 component and build the bindings array through h1.g_2.w. Beyond that, it overrides t(), s() and i(). Going by their bodies, these are the full invalidation, the pending check and the bind step. t() sets mDirtyFlags to 0x20 and calls switchBar.t() and then z(). s() reports pending work if mDirtyFlags is nonzero or if switchBar.s() is true. i() ends by calling h1.g_2.k(switchBar). The structure is clearly the standard ViewDataBinding pattern, but nothing in the names says so.

The other bindings with includes are getting the same treatment, so this class should follow. RewardRedeemBinding, ProductDetailPageNewBinding and OnboardingBinding all move to androidx.databinding.ViewDataBinding.IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. They also use invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, requestRebind and notifyPropertyChanged. I'll write the androidx names out in full rather than adding imports, so this file matches the others. I'm mapping by behaviour, not by guesswork about the letters. a is the include registration, so it becomes setIncludes. w builds the array from the include table and id map, so it becomes mapBindings. D registers the child, so it becomes setContainedBinding. z in t() is the rebind request, so it becomes requestRebind. b(n) with a property id becomes notifyPropertyChanged. k on the child becomes executeBindingsOn. The included switchBar has to be renamed at the same time, because invalidateAll and hasPendingBindings forward to switchBar.invalidateAll() and switchBar.hasPendingBindings().

The main risk is the @Override annotations. invalidateAll, hasPendingBindings and executeBindings only compile if SettingsBinding2 and its ancestors resolve to ViewDataBinding with those names. I still need to check that chain, and the ToggleSwitchBinding type behind switchBar. I'm deliberately leaving super.E(root) and the super.z() calls in the setters as they are for now. Other files already call setRootTag for E, but I want to confirm what the superclass here exposes first, so those still need a look. The comments that mention t(), s() and i() will read oddly after the rename, and they deserve a follow-up too.

The slot layout must not shift. The include table and mapBindings both use 20. The include still targets slot 11, which the constructor casts to the toggle binding. language_layout_text_input stays at 12. The constructor still passes 1 to super, counting the one included child. mDirtyFlags still starts at -1L, and the property ids 82, 406 and 407 with their dirty bits 0x10, 0x8 and 0x2 stay as they are.

Ordering matters as well. setContainedBinding has to run before invalidateAll at the end of the constructor, so that the first full rebind reaches the child. In executeBindings, the child's bindings still run after this layout's own changes, including the click listener on button. hasPendingBindings must stay true when only the child is dirty.

For tests, I want to confirm four things after inflation. First, hasPendingBindings is true before the first bind and false after executePendingBindings. Next, marking only switchBar dirty makes the parent report pending work. Then, invalidateAll marks both bindings dirty again. Last, a full bind sets the label fonts and texts, and it also updates the included toggle's views. Beyond that, the project needs to compile cleanly against the library, and each override needs to resolve to a real method.